Reading the DRM fields in the quality-picker click handler means wading through a chain of nested casts (StreamSource, Episode, EpisodeGroup) on every line. The collections already carry their element types, so the casts are pure noise. The lookups should read as plain typed calls, with no change in which video's DRM data is used.

Right now PlayQualityListener takes drmUuid, drmLicenseUri and drm from the first video of the first episode of the first season. Each of the three lines wraps every step in an explicit cast: EpisodeGroup for the season, Episode for the episode, StreamSource for the video. The seasons, episodes and videos accessors are probably already generically typed, since the same plain chains compile in the sibling listeners, so the casts change nothing. They only make the lines hard to read. I'm dropping them and keeping the exact same index-0 path. The comment about all three lists needing to be non-empty stays true, because an empty list still throws on get(0).

I'm not pulling the first video into a local variable, even though the repetition suggests it. The same cast-only cleanup is going into StreamItemClickListener, StreamResultCallback, DetailsLoadCallback and VideoSourceClickListener in the same mechanical style, and I want to keep it consistent. A test should confirm that the DRM values passed on are still those of video 0, not the picked quality.